Sync items in the clone-apps flow are not ordered the way the clone app list defines them. The sort should follow each item's position in that list, keyed by the item's app identifier, so the screen shows apps in the intended order.

In the comparator branch for `SyncItem`, each item is ranked by `list2.indexOf(...)`, where `list2` is `CloneAppLists.cloneAppList`, using the item's `packageName`. `indexOf` gives −1 for anything not in the list. If the list holds app identifiers rather than package names, which is probably the case, most lookups miss. Many items then tie at −1, and the order stops following the list. The fix is to look up `appId` instead. That matches how the permission delegate now keys items by `appId` instead of `type`. I prefer this over translating package names into list entries, because one shared key means every consumer of `cloneAppList` agrees.

Items that really are absent still get −1 and sort ahead of listed ones. That stays unchanged. The unused `syncAppList` local also stays. I still need to confirm that `SyncItem` exposes an `appId` populated everywhere items are built. I also need to check other readers of `packageName` and `type`. A test should sort a shuffled set of items and assert the result follows `cloneAppList` order, with an unknown `appId` placed first.